The quicksort helpers in IntSortTasks are hard to read. The range bounds, the pivot, the store position and the swap temporary all carry opaque names such as i, i2, i3, i4 and intValue2, so the Lomuto partition and the inclusive-range recursion cannot be checked against their doc comments without tracing every index. The sibling sorter classes use the same awkward naming. I want these methods to read like a textbook quicksort, with names that say what each value means. Sorting results, the probe and sorter calls at every leaf range, and the byte-widening behaviour must not change.

Right now quickSort takes an inclusive range named i and i2. It recurses while i < i2, and on every leaf range of zero or one element it runs the probe and sorter calls instead. Inside partition, intValue is the last element used as pivot, i3 is the store position, i4 is the scan index, and intValue2 is the current element. swap keeps its temporary in another intValue. In sortClassNameBytes, each byte is widened into a throwaway i2 before boxing. Nothing is broken. The names just hide the algorithm, and the doc comment's [2, 3, 1] example is harder to follow than it should be.

I'm only renaming, apart from inlining one temporary. The bounds become low and high, the pivot is pivot, the store position is storeIndex, the scan index is j, the element is current, and swap takes i, j and temp. The sibling QuickSorter, MultiQuickSorter and QuickSortBench get the same vocabulary so all the sorters match. This file's partition keeps its for loop with a separate j, while the siblings advance low directly in a while loop. I'm not unifying those loop shapes, because this is meant to be a pure renaming. I'm also inlining the byte-widening temporary. Passing b straight to Integer.valueOf widens the same way, so non-ASCII bytes still become negative, as the existing comment says.

The edge cases have to stay exactly as they are. The comparison is still strict, so values equal to the pivot stay to its right. An empty list still passes -1 as the upper bound and reaches the leaf path once. I also need to confirm that no remaining comment refers to the old names. For tests, I'd pin the sorted output, including the [2, 3, 1] partition returning 0. I'd also check that the number of leaf calls equals the number of leaf ranges, including the single call for an empty list, and that negative bytes sort ahead of ASCII ones.